The bean interfaces such as RecurrenceMonthly are meant to be read-only views for consumers, but the implementation classes still mark their setters as overrides. Once the interfaces carry only getters, the build should compile cleanly and populating beans through the Impl classes should keep working.

RecurrenceMonthlyImpl annotates setOccursEveryDayQuantity, setOccurenceTypeCode, setOccursEveryMonthQuantity, setSequenceCode and setDayOfWeekCodes with @Override. That annotation only compiles while RecurrenceMonthly declares those setters. With the interfaces probably being reduced to getters, every such annotation becomes a compile error. I will drop @Override from the setters and leave the getters annotated, since they still implement interface methods. The setters stay public on the class so code that builds or deserializes beans through the concrete type keeps working. I would rather not delete the setters or make them package-private, because mappers or factories elsewhere probably still call them, and that needs a look.

The same cleanup applies across the other Impl classes, for example StatusImpl, PriorityImpl, UserIDImpl and NewsItemImpl.addImage. A test should confirm that the module compiles and that the setters still store their values so the getters return them.